Several activities that handle server JSON responses have needless indirection. They copy the callback's JSON argument into a field or local before reading it, and they build query strings through throwaway variables. In the forgot-password screen and its siblings, that field outlives the callback for no reason and makes the code harder to follow. The wanted outcome is the same requests and the same response handling, with less clutter and no leftover state.

In the forgot-password activity, the response callback first checks that `code` is "1". It then assigns `json` to a class field `jsonObject` and reads `status` and `message` through that field. The field is only ever set there and read right after, so it adds nothing. It just keeps the last response alive on the activity and suggests shared state that doesn't exist. `forgotpassword()` starts with an empty `url`, formats the params with `URLEncodedUtils.format` into `paramString`, and appends that to `url`. The result is just the formatted string. I'll read `status` and `message` straight from `json`, drop the field, and return the formatted params directly. Behaviour stays the same: `getString` still throws `JSONException` into the existing catch, and the param list and its order are untouched.

The same pattern repeats in the preview-user, SMS-receiver and authentication activities: fields or locals aliasing `json`, and query strings built through temporaries. I'll apply the identical cleanup there so the codebase stays consistent. In authentication, logging `json` directly relies on string concatenation calling `toString()`, which gives the same output. Before deleting the fields, I still need to check nothing else in those classes reads `jsonObject`. A test should confirm the encoded query string is unchanged for a given email and device, and that SUCCESS and non-SUCCESS responses still take the same branches.